Logging out always keeps the notes stored on the device; there is no way to sign out and leave nothing behind. The logout dialog should offer two choices: "Log out", which signs out and deletes the local notes, and "Save notes and log out", which signs out but keeps them so they are still there after signing in again.

Right now the dialog's logout button keeps the notes. When `deleteLocalData` is false, ALogin calls `syncQueue.fetchAllAsync(LoginCallback3(...))`. The transaction it queues, `DispatchTransaction` of kind 4, has an empty `execute`. It exists only so that its success callback runs after the Realm's earlier asynchronous writes, and that callback finishes the sign-out. The other branch disposes the subscription and dismisses the dialog itself. Rather than build a separate clearing step, I plan to give that queued transaction the job: it calls `realm.deleteAll()`. The delete then probably still runs behind the pending writes, and `LoginCallback3` still finishes the sign-out. The plain "Log out" button keeps taking the `!deleteLocalData` path, so it now wipes the data. A new "Save notes and log out" button takes the other branch, which changes nothing. The flag's name reads opposite to what each branch now does, so I am rewriting the comment to say which button sets which value. The dialog layout still needs the new button and its label.

In the tests, the existing round-trip test becomes `saveAndLogOutKeepsLocalNotesThenLogsInAgain` and clicks `saveLogoutButton`. A new test signs in, stores a `File` note in Realm, and opens ALogin. It then clicks the menu's `logoutButton` and the dialog's `logoutButton`. It waits until Realm holds no `File` and checks that the current session is null.